When an invitee cancels a friend challenge after the friend's card has already appeared, the app still switches into the match about eight seconds later, pulling the player off the home screen. Cancelling should leave the player on home, and a test should prove it.

Once the friend's card shows in second_container, LoadingChallengeFragment posts a delayed runnable on a main-looper Handler that switches to the gameplay fragment 8000 ms later. Its comment even says this fires "even if the screen has been left by then". So after the invitee taps cancle_request and lands on HomeFragment, the pending runnable still builds the bundle and replaces the fragment. The simplest fix is to return early from the runnable when the fragment is no longer added. I prefer that to keeping a handle on the Handler so it can be cancelled in onDestroy or on cancel, because it covers every way of leaving the screen. I also need to update the comment.

For the test, I extend the invitee-cancel case. The friend sends the match with state "User1Ready", I wait for the card, and then I cancel. I check the matchup_id sent to matchups/cancel_challenge, idle 9 seconds, which is past the 8 s start, and assert that HomeFragment is still current.